In the desktop PDF viewer, pages always render on opaque white. The reader's theme colour and texture never show through, so a PDF looks out of place next to themed books. Blank paper should take the theme's colour and texture. Appearance changes made in the main window's Settings should also reach a PDF that is already open.

In DesktopPdfium's render, the bitmap is created with alpha, but it is filled with 0xFFFFFFFF before FPDF_RenderPageBitmap runs. Every page image is therefore opaque white. The composable that stretches the image over the page box paints style.pageBackgroundColor behind it, but nothing behind the image is ever visible. Painting the theme colour in as a fill would not handle textures. So I'll fill with 0x00000000 and leave the blank paper transparent. The themed page image can then use the readerPageBackground modifier, which lays the colour down and tiles any texture over it. That means readerPageBackground needs a variant that takes a colour and a texture id directly. DesktopPdfThemeStyle needs a texture field, and the PDF window has to pick up later readerSettings changes instead of keeping the first value it saw.

The existing DesktopPdfiumTest check for the dark "H" looks only at the low byte. Once the background is transparent, that byte is 0 on blank pixels, so the check would pass vacuously. I'll require high alpha as well, and assert that a blank corner pixel has zero alpha.